In the shop goods presenter, a failure in any of the three "post" list requests (postGoodsNormalList, postGoodsList and postGoodsListWithCategory) is reported to the view through the callback for the plain goods-list request, not through the callback that handles that request's success. This covers both a missing site info and a network or API error. Screens that only listen to the post callbacks never hear about the failure, so loading states and empty or error views can hang. Each request should report its failures through the same view callback as its successes.

Right now every list request in this presenter sends its errors down a single path. When siteInfo is null, getGoodsList, postGoodsNormalList, postGoodsList and postGoodsListWithCategory all call getView().onGetGoodsListData(false, "error", null). For RxJava errors, all four subscribe with onGetHotGoodsListError, and that method also calls onGetGoodsListData with element [1] of Utils.getError(error). The successes do not share a path. postGoodsNormalList and postGoodsList go through onPostGoodsListAccept. postGoodsListWithCategory goes through onPostGoodsListWithCategoryAccept. Both comments in the class say this asymmetry is intended: "always goes through onGetGoodsListData" and "Shared by every list request".

That asymmetry is the problem. A view that uses the post variants puts its handling in onPostGoodsListData or onPostGoodsListWithCategoryData. When the request fails, the failure lands in onGetGoodsListData. That callback may belong to a different part of the screen or may ignore the result. So the caller whose request failed is never told. The fix is to make each request's failure path match its success path.

I see two options. One is to add a parameter or flag to onGetHotGoodsListError so it can pick the callback. The other is to write one small error handler per callback. The handlers are one line each and the method references read cleanly. So I'll add onPostGoodsListError, which calls onPostGoodsListData, and onPostGoodsListWithCategoryError, which calls onPostGoodsListWithCategoryData. Each takes its message from Utils.getError(error)[1], the same way the current handler does. I'll point postGoodsNormalList and postGoodsList at the first and postGoodsListWithCategory at the second. I'll also change each siteInfo == null early return to call the matching post callback, still with the "error" message and a null payload. getGoodsList keeps onGetHotGoodsListError and onGetGoodsListData on both paths, so its behaviour does not change. I'll rewrite the two comments so they no longer describe the shared routing as intended: onGetHotGoodsListError is now only for getGoodsList. The name onGetHotGoodsListError is a bit unclear, but renaming it isn't needed here.

There are edge cases. The early-return path checks getView() != null, but the new Rx error handlers call getView() directly, as onGetHotGoodsListError already does. So they keep the existing risk of a null view if the presenter is detached before the error arrives. I'm keeping the behaviour the same rather than mixing in a separate fix, but it's worth a follow-up. I also need to confirm that the three-argument signatures onPostGoodsListData(boolean, String, data) and onPostGoodsListWithCategoryData(boolean, String, data) exist on the view interface and accept a null payload. I'm inferring that from how the accept handlers use them, and it still needs a check.

Other places may be affected. Any view implementation that relied on onGetGoodsListData to catch post-variant failures will stop getting them. Those views should already handle the false branch in their post callbacks, but each implementer's onGetGoodsListData needs a quick check, in case it was quietly acting as the error handler for the post requests.

Tests should mock the view and the API service. For each of the three post methods, with siteInfo null, the matching post callback should be called with false, "error" and null, and onGetGoodsListData should not be called. With an Observable that emits an error, the matching post callback should get the message from Utils.getError(error)[1]. getGoodsList should still report both kinds of failure through onGetGoodsListData.